The play item binding no longer lines up with the header binding it extends. It still refers to the inherited views and model slot by short prefixed names (ivAvatar, tvTextValue, mModel and so on), while the parent class now exposes them under descriptive names, so this class no longer compiles. Two comments also point at methods by unclear names ("U", "m0"). Bring the binding in line with the parent's naming so the item renders exactly as before: same views, same data, same refresh rules. Comments should name the real methods.

Today the constructor passes the mapped views to the ProfileHeaderBinding constructor and then clears the tag on each inherited view field, the CardView root, and stores the binding under R.id.dataBinding. setVariable accepts id 6, casts to ArticleBlock.Social, stores it in mModel and ORs 0x1 into mDirtyFlags. invalidateAll assigns 0x2. executeBindings copies and clears the flags under the lock, reads the model, and when either bit in mask 0x3 is set it loads the avatar and left icon from URLs with their placeholders, loads the right icon from a resource id only, and sets the four texts.

The problem is naming, not behaviour. The inherited fields are referenced as ivAvatar, ivLeft, ivRight, tvFooter, tvSubtitle, tvTextValue and tvTitle, and the model slot as mModel. The parent class probably now declares these as avatarView, leftIconView, rightIconView, footerView, subtitleView, detailView, titleView and item, which is the set of names I want to use here. The sibling bindings that change alongside this one rename their fields too, though not to one shared pattern, so I match the parent rather than inventing a local scheme. Separately, the comment in invalidateAll says mask 0x3 is applied "in U", and the one in executeBindings speaks of a bit set "by m0"; those names are unclear and the methods meant are executeBindings and setVariable, so I name them directly.

I considered keeping the old names through local aliases or casts in this class, but that would leave two vocabularies for the same views and still depend on fields that no longer exist under those names. Renaming the references in place is the smallest change that keeps the class a thin binding over its parent. I also read the model as this.item in executeBindings so it is clear the value comes from the inherited slot.

The mapping has to be exact, since a wrong pairing would compile and silently show data in the wrong view. ivAvatar becomes avatarView, ivLeft becomes leftIconView, ivRight becomes rightIconView, tvFooter becomes footerView, tvSubtitle becomes subtitleView, tvTextValue becomes detailView, and tvTitle becomes titleView. The detail one is the least obvious: the old text-value view receives modelDetail, so detailView is the matching name. Each view must still receive the same value and placeholder: avatar with background_circle_white, left icon with ic_placeholder_media, right icon with a null URL and the resource id.

Nothing in the flag logic moves. setVariable still sets 0x1, invalidateAll still assigns rather than ORs 0x2, and executeBindings still tests 0x3, so a full rebind and a new model both refresh every view. Local variable names like modelTitle can stay. Beyond this class, anything else that reads mModel or the old view names through this binding still needs a look, since those references would break the same way.

A test should inflate the item, set variable id 6 with a Social whose title, subtitle, footer and detail differ, execute pending bindings, and assert that titleView, subtitleView, footerView and detailView show those exact strings, so a swapped pairing fails. It should also check that the root carries the binding under R.id.dataBinding, and that calling invalidateAll followed by executing bindings rewrites the same values.